The dispose callbacks in DisposeEffectResult are typed with misleading domain names. The saveable-state registries are called ProfileCardActions. The key set is treated as HomeUiState. The node holding keyed items is TrieNode. None of these describe what the code actually handles. The types should say what they are, generic maps, sets and keyed-item holders, so readers are not misled and the cleanup paths stay easy to follow.

In variant 0, DisposeEffectResult takes PersistentMapBase.registries as a ProfileCardActions. It removes the key and compares the removed value with the registry by identity. That value is really a map of keys to SaveableStateRegistry. Variants 2 and the else branch cast first or third to HomeUiState just to call remove. Variant 2 also casts third to TrieNode to reach its items. These names come from unrelated app concepts and hide the real shape of the data. The aliasing also couples the runtime holder to app.collection and app.state.

I am choosing honest types over keeping the aliases with better comments. PersistentMapBase.registries becomes MutableMap<Any?, SaveableStateRegistry>, so variant 0 can use a local named registries and needs no import. The two key-set casts become MutableSet<Any?>. TrieNode is renamed to KeyedItems, and its only contract is the items collection. The behaviour must stay exactly the same: the same key removed, the same identity check before saving, the same unregister call. The MutableSet casts are unchecked, so whatever callers pass must actually be a mutable set. Any other users of TrieNode, HomeUiState or ProfileCardActions still need a look. Tests should pin down that each variant still removes the right key, and that only the still-registered registry saves its state.